The app-of-the-X banner animation never starts if any one of its three image downloads fails. Only successful downloads count toward the readiness threshold, so a single failed image leaves the banner stuck. The animation should start once all three downloads have been reported, whether each succeeded or failed.

Right now `onBitmapReady` posts to `handler` only when `isDownloaded` is true. Inside the posted runnable, `readyCount.incrementAndGet()` is compared to 3, and `startAnimation` is called on the third increment. The counter is shared by the three `BitmapDownloader.get` calls. A download reported with `isDownloaded` false therefore never increments it. If one image fails, the count stops at 2 and `startAnimation` never runs. The fix is to drop the `isDownloaded` guard and always post the increment, so every reported download counts, done or failed. The comment needs updating to say so.

Rewriting the counting another way, such as tracking failures separately, would add state for no gain. The threshold 3 still has to match the number of `get` calls. The increment stays on the handler's thread, so `startAnimation` still runs there. I should probably check whether a failure can call `onBitmapReady` more than once per download, since that would start the animation early. A test should pin down that two successes plus one failure still start the animation exactly once.